On the loss-report screen, the certificate-number field hides what the user types. That field takes passport numbers as well as ID numbers, so the user cannot check their entry before submitting. What the field should do is show typed lower-case letters in upper case, so an ID number's trailing "x" reads as "X", while the entered text itself stays as typed. The screen should also use the same display behaviour as the pre-claim screen. After choosing an applicant, it should still go on to the payment collection step.

Right now LossFragment sets the certificate field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS so letters can be entered, then puts a PasswordTransformation on it. That masks every character, which the comment next to it says outright. For a certificate number the user has to read back, masking is the wrong behaviour. What is wanted is a display-only change of case. The new MaskTransformationMethod in the common library is a ReplacementTransformationMethod that maps a–z to A–Z. PreClaimFragment switches to it too, so both screens end up behaving the same. Because this is a transformation, the Editable keeps the raw text and anything reading getText() gets the characters exactly as typed. I am keeping it that way rather than upper-casing the text in a watcher, since the pre-claim comment says only the display is transformed and the presenter receives raw text. I am leaving the input type alone and updating the comment so it describes what happens now.

The Router builder's call is now navigation() instead of navigate(), and other screens are making the same switch. So both payment routes here need it: the single-applicant branch and the ApplicantsDialog confirm callback. Both still set the accident info and select the applicant before navigating.

A test should check three things. Typing a lower-case "x" displays "X". The stored text keeps the lower-case letter. Both applicant paths still reach "/quickclaim/collect/payment".